Several restart lambdas store and accept their icon resource as a type named only `g` from the compose resources package. The name says nothing about what the value is. The icon fields and constructor parameters should be typed as the drawable resource they really are, so the code is readable and can be checked.

Today ResourceTextLambda imports `org.jetbrains.compose.resources.g`. It keeps its `resource` field under that type and takes it the same way in the constructor, next to `label`, `contentDescription`, `modifier` and `flags`. The one-letter name says nothing, even though the value is plainly a drawable handed to ResourceText.Content. Other restart wrappers use the same type for their icon fields: IconLabelComposable, TextFieldDelegate, TitleTextLambda, AutoInvestEmptyLambda, EarnLabelContent and LabelTextLambda. So the fix should reach all of them and not stop at this class. Otherwise the signatures would disagree.

I'm only changing the type name to DrawableResource. I'm not wrapping it in a new type or falling back to Object, and field order, parameter order and the body stay the same. The constructor signature does change, so every caller that builds these lambdas needs a look to confirm that it passes a DrawableResource. IconLabelComposable's `$icon` also uses a cryptic `g` from the compose runtime internals, which I'll retype as ComposableLambda. For a test, compiling is the main check. A quick test that builds ResourceTextLambda with a drawable and reads back `resource` would pin down the field.